The item detail screen ("物品详情") in the market record detail activity needs to follow the current navigation and network-callback conventions used by the other market screens. When a request fails, the toast should show the error message from the callback, or the localized "networkError2" text when no message comes back.

Today the activity sets its back button by calling setLeftNavigationItems with an array holding one TMNavigationItem that calls finish(). The release activity now assigns leftNavigationItems as a property instead, so I'll do the same here. The item and its click handler stay exactly as they are.

The failure lambda after the login-prompt block is declared as { _, message -> }, so it reads the second argument as the text and drops the first. The callback's order probably puts the message first, which would make the toast show the wrong value or fall back to "networkError2" when it shouldn't. I'll swap the names so the first argument is used. I still need to check that callback's declaration to confirm the order and the nullability. I'll keep the elvis fallback and the main-thread dispatch. A test should make the request fail and check that the toast shows the returned message, and shows the localized fallback when the message is null.